Several click listeners on the trend post screen have names that say the opposite of what they do. The take-photo button uses a "dismiss" listener, choose-from-local uses a "share" listener, and the text and voice toggles use "expand" and "collapse" listeners. Each listener should carry a name that matches its role, so the code is not misread when it is edited.

TrendPostFragment wires takePicBtn to TrendPostDismissClickListener. That listener's own doc comment says it starts the camera picker and then closes the photo dialog. choosePicBtn goes to TrendPostShareClickListener, which opens image selection with code 17012 and the current photoPaths. The text toggle uses TrendPostExpandClickListener, which hides the sliding layer. The voice toggle uses TrendPostCollapseClickListener, which shows it. So "expand" actually collapses the layer and "collapse" actually expands it, which is the worst kind of misleading name. I am renaming the classes after the control they serve: TrendPostTakePhotoClickListener, TrendPostChoosePhotoClickListener, TrendPostTextToggleListener and TrendPostVoiceToggleListener. I considered fixing only the inverted pair by swapping the expand and collapse names. That would still describe the layer's action rather than the button, and it would leave the dismiss and share names wrong.

This is a pure rename. The constructors keep their arguments, including startForgroud3 and groudTypeFlag10 for the choose-photo listener, and the class bodies stay as they are. Each class's file has to move along with its new name. I still need to search the project for any other reference to the old names. TrendPostDismissListener on cancelBtn and TrendPostVisibilityListener are named correctly and stay. Behaviour does not change, so a successful compile is the main check. A UI test that taps each button and checks the camera, picker and layer state would confirm the wiring is untouched.